The click-scene presenter no longer matches the view and listener interfaces it implements and calls, because their method names were changed elsewhere. As it stands, it overrides callbacks that no longer exist and calls view methods under their old names, so the project will not build. The presenter needs to follow the current names so it compiles again and keeps its present behaviour.

StoryElementPresenter implements ClickChildSceneView. In it, onDestroy and setClickActive are marked @Override. In its repository callbacks it calls view.setClickVoice, view.showClickPreview and view.setClickCorners. The interface and view contracts now use other names: onDestroy2, updateClickVisible, setClickIconVoice, sceneEnter and selectFourCorners. Because of that, the @Override annotations fail and the view calls no longer resolve. Renaming is also going on in IconScenePresenter and in the ClickSceneEditor/IconSceneEditor pair, where some methods change their callback types as well, so this looks like one coordinated rename across the presenter layer.

I want to rename only, not change behaviour. Each call keeps its arguments, for example the scene detail, the returned icon and its voice, or the scene detail and getFourCornersType(). Each call also stays behind its view.isActive() check. Using the names the interface already has is better than adding adapter methods, which would leave dead aliases. Some new names read oddly: onDestroy2, and sceneEnter for what looks like a preview. I'll use them as they are, since the interfaces define them.

Other callers of these view methods and any other ClickChildSceneView implementers probably need the same update, and I still need to check for them. A compile of the whole module is the main check. A test with a mocked view would pin down that each repository success reaches the renamed view method with the same arguments, and that nothing is called when the view is inactive.